The repo-fetching code in this Java class calls into the Kotlin standard library just to copy a fixed slice out of a decoded byte array. We want that Kotlin runtime dependency gone, using a small project-owned helper instead, without changing how short or malformed input is handled.

Today `FetchVerifiedRepo` uses `ArraysKt.copyOfRange` to pull 32 bytes (offsets 10 to 42) for the public key and 64 bytes (10 to 74) for the signature out of Base64-decoded data. That is the only reason it imports `kotlin.collections.ArraysKt`. The surrounding `try` catches `DecoderException | ArrayIndexOutOfBoundsException`, so a too-short decoded array must fail with an exception that block catches. Then `verified` stays false and the flow reaches the `GeneralSecurityException` path. I want to swap in a project-owned copy helper with the same `(array, from, to)` shape so the call sites barely change.

I won't use `java.util.Arrays.copyOfRange` directly. When the end index passes the array length it pads with zeros rather than throwing, so a short signature would quietly become a zero-filled buffer. The new helper should bounds-check both ends and throw `ArrayIndexOutOfBoundsException` specifically, not a broader `IndexOutOfBoundsException`, so the existing catch still applies. Other classes probably use `ArraysKt` the same way and need the same change; I still need to check that. Tests should pin down that an in-range copy returns exactly `to - from` bytes matching the source, that `to` past the length throws `ArrayIndexOutOfBoundsException`, and that a `from` greater than `to` is rejected.